The file-tree renderer classes are still plain function types over NoriaContext, so they cannot run in a Compose composition. Tree items must render there, because the workspace item rendering they call is moving to Composable extension functions on NoriaContext. Make the tree item renderer composable so item rendering keeps working after that move.

Today TreeItemRenderer implements (NoriaContext) -> Unit. Its invoke opens scope 299 with RTenterScope, calls item.render(noriaContext, path, opts), then closes the scope with RTexitScope. Rendering of workspace items is becoming Composable and taking NoriaContext as its receiver. A plain override of a non-composable function type cannot call Composable code. I could keep the supertype and make it @Composable (NoriaContext) -> Unit, as I am doing for WithModifierRenderer and ClickableModifierScope. This class, though, is only invoked by WithModifierRenderer, so I drop the supertype and use a @Composable operator fun invoke. Callers still write the same call syntax, and the class is no longer bound to a function interface.

The render call becomes with(item) { noriaContext.render(path, opts) }. That gives render both its dispatch receiver, the item, and its extension receiver, the context. The enter and exit calls stay paired around the render, so the scope balance remains as it is now. The caller must change too. WithModifierRenderer can no longer pass the instance straight to RTclosure. It needs an explicitly typed @Composable lambda that calls TreeItemRenderer(workspaceItem, path, opts)(it), keeping workspaceItem, path and opts as the closure keys. A test should check that a tree item still renders inside its tooltip wrapper. It should also check that the scopes balance, with each RTenterScope(299) followed by its RTexitScope.